The wizard page classes in the about and setup flows are written against unclear, cryptic runtime names. There is a function interface called d_2 with a method a, a unit type c.ap whose value is c.ap.b, a base class c.c.a.b_2, and annotations such as c.c.a.h. Nobody reading AboutWizardPage, or its sibling pages, can tell that these are one-argument callbacks that return Unit. The page classes should be expressed in terms of the Kotlin runtime's real function, unit and annotation types, so the wizard code is readable and matches the types WizardPageBuilder actually exposes.

AboutWizardPage is a one-argument callback over WizardPageBuilder. It extends c.c.a.b_2 typed on WizardPageBuilder and c.ap, and it implements d_2. Its method a casts the argument, calls configure, and returns c.ap.b. Configure installs four handlers, onEnter, onBack, onNext and onFinish, each built from this, with a cast to d_2. The optional onDone field and constructor parameter use yet another unclear type, c.j. From its usage, d_2 is the one-argument function interface, c.ap is Unit with c.ap.b as its singleton, and a is invoke.

The cleanest fix is to name these as kotlin.Function1, kotlin.Unit with Unit.INSTANCE, ExtensionFunctionImpl and KotlinSyntheticClass. I would not add local aliases or wrapper interfaces, because the setters on WizardPageBuilder take the runtime Function1 type, and the page types need to match those setters exactly. Renaming a to invoke is the part that matters. If the builder or wizard calls invoke and the override keeps the name a, the page does not compile, because a marked @Override then overrides nothing. I believe c.j in the onDone field is also a function type, so I map it to Function1. That mapping still needs a check against the handler classes that read onDone, such as ClearTextStep, and against whatever passes it in, because if its arity differs the build breaks.

The same rewrite has to be applied to every sibling configurer: LicenseListStepConfigurer, RootFailedStep, RootFailedRetryStep, RootTestPage, ScanWizardSetup, the handler classes themselves, and WizardPageBuilder's fields. Where c.c.a.e.b is used, it becomes Intrinsics.checkParameterIsNotNull. A test should invoke an AboutWizardPage through Function1.invoke on a builder. It should check that all four handlers are set, that the result is Unit.INSTANCE, and that a null title, message or onDone is accepted.